This home-tab fragment does not build against the libraries the project depends on. Its imports and calls use short, unclear package and method names (such as b.b.NonNull, e.w.a.b.a.RefreshLayout, s.b.a.EventBus, and single-letter methods like a(), c() and f()) instead of the public APIs of AndroidX annotations, SmartRefreshLayout, greenrobot EventBus and the reactive stream returned by RemoteRepository. The fragment should compile against those published APIs and read clearly. Its behaviour should stay the same: paging, pull-to-refresh, load-more, the header setup and the click that broadcasts a message.

Right now the fragment mixes real library references with unclear ones. It already imports com.scwang.smartrefresh.layout.SmartRefreshLayout by its real name. Yet it pulls RefreshHeader, RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b.a and e.w.a.b.g, NonNull from b.b, and EventBus from s.b.a. The call sites match that. getLiverList1(paramMap) is followed by .a(subscriber). The refresh layout is configured through a(listener), a(header) and f(110f). Inside the listener, c() and a() are called on the layout. The click handler calls EventBus.c().c(message) and then refreshLayout.f(). None of these names match the public APIs, so the file probably fails to resolve against the declared dependencies.

Each call needs its public equivalent, chosen by what the surrounding code clearly means:
- Inside onLoadMore, after page++ and getData(), c() means finishLoadMore().
- Inside onRefresh, after page = 1, a() means finishRefresh().
- a(listener) becomes setOnRefreshLoadMoreListener, a(header) becomes setRefreshHeader, and f(110f) becomes setHeaderHeight(110f).
- The zero-argument f() in the click handler becomes autoRefresh().
- EventBus.c().c(message) is a post on the default bus, so it becomes EventBus.getDefault().post(message).

For the stream call I use subscribe rather than subscribeWith. The returned disposable isn't kept here, and a sibling fragment only needs subscribeWith where a different single-letter method, f, was used. I only change names; the page arithmetic, the index bookkeeping and the ClassicsHeader cast stay as they are.

The same unclear names show up in the other home and product fragments. Those include NewHomeClassifyRevisionAreaFragment, ProductDetailListFragment and FindBrandFragment, plus probably more, and they need the same treatment so the whole module builds together. I should check the rest of the project for leftover b.b, e.w.a and s.b.a imports, and for other one-letter calls on these library types.

The first check is that the module compiles. After that, a test should confirm four behaviours:
- A pull-to-refresh sets page back to 1, so showData replaces the list rather than appending to it.
- A load-more requests the next page.
- The header is set with a height of 110.
- Clicking an item updates index and posts the message on the default EventBus.